Media queries in the local video utility, and in several other scanners and loaders for video, images, audio, albums and cached song URLs, do not go straight to the ContentResolver. They pass through a helper whose name, d_2.a, gives no clue to what it does, and whose behaviour is unclear. We want every one of these lookups to be a plain ContentResolver query with the same URI, projection, selection, arguments and sort order. Results should stay the same, and the code should be easier to read and no longer depend on that helper.

In this utility the video scan builds a selection of video/mp4 rows whose DURATION is at least three seconds, given as a millisecond string, sorted by DATE_MODIFIED descending. It hands all of that to d_2.a along with the application's ContentResolver. For each matching video it then runs a second d_2.a call on the video-thumbnail URI, filtered by VIDEO_ID. The helper's argument order is the resolver followed by the same five arguments that ContentResolver.query takes. So I read it as a pass-through to query, though what else it might do inside is unclear and still needs a check. I am replacing each call with getContentResolver().query(...) using exactly the same arguments. The null checks on the returned cursors and the iteration stay as they are. The now-unused import goes.

I am not keeping a thin local wrapper or routing through some other shared utility. The aim is to remove the indirection, not rename it. The same swap applies to the other callers that use this helper: LocalVideoListActivity, LocalVideoScanner, ImageScanner, LocalVideoLogic, LocalSongLoader, SongUrlStore, AlbumManager and AlbumBucket. Once that is done, I should search the project for any remaining references to d_2 so the dependency can be dropped cleanly.

On edge cases: query can still return null, and every call site already guards against a null cursor, so nothing is lost there. A test should pin down that the video scan still returns only mp4 files of three seconds or longer, newest first, and that thumbnail paths are still resolved for each video id.